After I drag the zoom slider on the scanner screen, the next pinch or double tap ignores where I left it and jumps from whatever level the gestures last knew about. Gestures should carry on from the slider's current position. For example, dragging down to 0.2 and then double-tapping should land on 0.5. Separately, the camera-frame helper used by the scan tests should be reusable elsewhere. Then the program launcher's step list can feed the scanner a code, as in frame:QR_CODE:contents, and a scan-to-result flow can be walked through by hand without a real camera.

In ScannerFragment, a ZoomGestureHandler is created when the camera UI is set up. Its zoomLevel is seeded once from the slider's value, clamped to 0..1, and never touched by the slider again. The pinch and double-tap paths work from that field, so they stay in sync with the slider only for changes they make themselves. A user drag moves the slider and probably the camera, but the handler still holds the older number. The next gesture then computes from a stale base. That is the whole bug: there is a single source of truth for gestures, and the slider never writes to it after startup.

The smallest fix is to have the slider report back. I'll add an OnChangeListener on fragmentMainCameraXScannerSlider that assigns the new level to listener.zoomLevel. I considered reading the slider's value inside the gesture handler each time instead. That would tie the handler to the view, though, and the field already exists precisely to hold the starting point. Keeping the field and updating it on change fits the existing setup comment, which says gestures start from the slider's level.

I won't filter on fromUser. Programmatic changes, like a test calling setValue or the saved zoom being restored, should also become the gesture base. When a gesture itself moves the slider, the listener writes back the value the handler just produced, which should be harmless. I'm not clamping in the listener, because the slider should already keep its own value within range. The initial clamp stays, since the stored preference might not be within 0..1.

The test pins this down in the existing zoom test. That test already ends with a pinch that drives the slider to 1.0 and saves a zoom preference of 100. Right after it, I'll set the slider to 0.2 and double-tap the overlay, then expect 0.5. That value only comes out if the double tap starts from 0.2 rather than from the level the pinch left, so it proves the drag reached the handler.

The other half is moving the frame plumbing. ScanCameraTest currently has private helpers that do three things. One finds the ScannerFragment and builds a BarcodeAnalyzer. Another draws the code with MultiFormatWriter into the Y plane of a 640×480 white frame behind reflective ImageProxy, PlaneProxy and ImageInfo proxies. The analysis is then run on the camera controller's executor, with a 10-second wait and a main-looper idle afterwards. I want the launcher to accept a "frame:FORMAT:contents" tap step, so this belongs in ProgramLauncher as scanFrame, and the test calls it from scanIntentGetsContentsAndFormatBack and from its scan helper.

Once the helpers are gone, the test no longer needs its imports of ImageInfo, ImageProxy, Fragment, ScannerFragment, BarcodeAnalyzer, MultiFormatWriter, BitMatrix, Proxy, ByteBuffer and Arrays, so those move with the code. TimeUnit stays imported in the test for now. On the launcher side, the frame step's scan result should start the analysis activity when there is one. The launcher also gets a media info provider for the beep, so a scan in a manual run doesn't stall on sound. The scan-intent test keeps checking that the activity finishes with RESULT_OK and the right contents.